Resetting the main state should be owned by the core module, yet the shared module still provides its own reset binding. Reset should have exactly one binding, in the core module, so every screen gets the same one and the two definitions cannot clash.

Today SharedDiModule.sharedModule does two jobs. It imports motorcyclePairingModule and wires the pairing-status flow and its use cases. It also binds ResetUseCase as a provider built from instance(). The doc comment says this reset is shared with the other screens, but reset is supposed to be the core module's. If the core module also binds ResetUseCase, any container that pulls in both modules probably fails with a duplicate binding, or ends up depending on the order the modules are imported. I don't want to mark one binding as an override. I'd rather drop it from the shared module and leave one owner, so the shared module goes back to being only about motorcycle pairing.

With that binding gone, the ResetUseCase import is unused, and the doc comment should say that reset belongs to the core module. The pairing bindings and the PAIRING_STATUS tag stay exactly as they are. What I still need to check is every container that imports sharedModule, especially the main menu. Each one has to import the core module too, or ResetUseCase will no longer resolve there. A test should resolve ResetUseCase from appDi once, with no overriding or missing-binding error, and should still resolve PairingStatusStreamUseCase and SetMotorcyclePairingStatusUseCase from the shared module.